The API-level checks around the WebView setup compare Build.VERSION.SDK_INT against bare numbers like 10 and 17, which readers must decode by memory. The same pattern recurs across the app's version guards. These checks should read as named Android releases so their intent is obvious, with behaviour unchanged.

In the WebView setup, two guards decide what runs on which Android release. One removes "searchBoxJavaBridge_" when SDK_INT is greater than 10 and less than 17. The other adds the JsBridge under the name "map" when SDK_INT is at least 17. The numbers are correct but opaque. The cleanest fix is to use the Build.VERSION_CODES constants: 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. That keeps every comparison operator exactly as it is. I considered shifting the bounds to something like ">= HONEYCOMB", but that would be an equivalent rewrite rather than a straight substitution, and it is easier to review if nothing moves.

The same substitution applies elsewhere in the app. The same bridge check appears in the questionnaire and world-map activities. The KITKAT check sits in the street web view client, and there are HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD guards in notification, list and storage code. Because these are compile-time constants with identical values, behaviour should not change. Any test would only need to confirm that the bridge is removed on API 11 through 16 and that "map" is added from 17 on.